The chart's text measurer is still obtained through the unclear helper `ok1.C`, and the docs point readers there. Have the chart get its remembered TextMeasurer through the chart's own labels helper, with the docs describing it under that name, so readers can follow it.

Right now the chart composable in ChartComposablesKt gets its labels measurer (an5) from `ok1.C(composer)`. The file header and the doc on `ChartLabels.rememberMeasurer` both describe the measurer by that `ok1.C` reference. `rememberMeasurer` already exists as a `@JvmStatic @Composable` function returning an5, so the chart can call it instead. That ties the measurer to a named place rather than an unclear helper. I'd rather route through this existing entry point than add another wrapper, because the doc already promises that it is the chart's remembered measurer.

So the call site in ChartComposablesKt becomes `ChartLabels.rememberMeasurer(composer, 0)`, passing the composer and a zero changed-flags argument. The header comment should then name `ChartLabels.rememberMeasurer`, and the function's own doc should drop the `ok1.C` reference. What I still need to check is that `rememberMeasurer` actually remembers across recompositions the same way `ok1.C` did. A test should pin down that the label text in the chart's semantics block and its drawing stays the same, and that the measurer instance holds steady across recompositions.